The shared helper class that much of the app calls for localized strings and random picks has unclear names: the class is `t_2` and its methods are single letters such as `X`, `M`, `x`, `w`, `d` and `f`. Reading `WTRemindData` or the settings code, nobody can tell what `t_2.X(...)` or `t_2.M(size - 1)` does without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated. What each call returns must not change: reminder texts, random picks and number formatting should behave exactly as before.

Today `WTRemindData` builds its default reminder messages with `t_2.X`, passing Simplified Chinese, Traditional Chinese, English and Japanese text. It picks a random message group, a random message inside it, or a random entry from `filteredTexts` or `messageTexts` with `t_2.M(size - 1)`. The helper's doc comments already say what these do. `X` returns the text for the app's language, falling back to English, by delegating to `WTLanguageUtils.INSTANCE.localize`. `M(max)` returns a random int from 0 to max inclusive, computed as `(int) (Math.random() * (max + 1))`. The other methods format a float to at most two decimals, compare floats within 0.0001, divide two doubles, and check whether an activity can still load images.

Nothing here is broken. The problem is readability. A reviewer sees `t_2.M(messageGroup.getMessages().size() - 1)` and has to look up `M` to learn that the bound is inclusive, which is exactly why callers pass `size - 1`. The fix is to rename the class and its methods after what they do. I'll call the class `AppHelpers` and keep it in the same package, so each caller's import line changes only in the class name. `X` becomes `localized`, `M` becomes `randomUpTo`, `x` becomes `formatNumber`, `w` becomes `nearlyEqual`, `d` becomes `divide` and `f` becomes `canLoadImages`. The example in the doc comment moves to the new name as well.

I considered replacing `M` at the call sites with `java.util.Random.nextInt(size)`. That would make the exclusive bound the natural one and would drop the `- 1`. But it changes many call sites in small ways, and it is easy to get an off-by-one wrong at one of them. A pure rename keeps every expression's arithmetic exactly as it is. For the same reason I'm not folding `localized` into the direct `WTLanguageUtils.shared.localize` calls that `WTRemindData` already makes further down. The two go through different entry points, and unifying them is a separate question.

On edge cases, the method bodies don't change, so the behavior is identical. `randomUpTo(n - 1)` still yields an index in 0..n-1. Each pick in `WTRemindData` sits behind an `isEmpty` or null check on the outer list. The inner `getMessages()` list is not checked in the same way, and that stays exactly as it is now. Whether a group can ever be empty is worth a separate look, but it is outside this rename.

Every user of the helper has to move together, or the build breaks. That includes `WTRemindData`, `WTProfileData`, `CheckinCalendarView`, `SettingsActionHandler` and `WTAppOneDrinkData`. Other callers of `x`, `w`, `d` and `f` probably exist too, likely in the wave drawing code and in image loading. A project-wide search for `t_2` has to come back empty before I'm done. Anything that uses these methods by reflection or keeps rules naming them would also need checking, though I don't expect any.

Tests should pin down that behavior survives the rename. `randomUpTo(0)` always returns 0, and `randomUpTo(59)` stays within 0..59 over many draws. `formatNumber` gives "250" for 250.0, "1.5" for 1.5 and "1.26" for 1.256. `nearlyEqual` is true for values that differ by less than 1.0E-4 and false beyond that. `localized` returns the English string when the language is English. Beyond that, a clean compile across the project is the main check.